Across the red confirmation bill and reconciliation code in the imc-sim-formplugin module, many localized-string lookups pass an explicit empty Object[] as a trailing argument to ResManager.loadKDString. It has no effect on the returned text, since formatting is done afterwards with String.format. It makes the calls noisy, is inconsistent with nearby calls that already use the three-argument form, and can get copied into new code. The wanted outcome is that every such lookup uses the plain text/key/project form, and all messages, keys and behaviour stay exactly as they are.

In this download task, every call to ResManager.loadKDString ends with new Object[0] after the default text, the resource key and the project name "imc-sim-formplugin". Those calls cover the opening progress message, the name given to the DLock, the "tax number is already downloading" error, the empty-page error, the per-item progress description, and the final success count. Where placeholders exist, the returned string goes into String.format with the tax number, page number, item index, total pages, total elements or size of responseLists. So the empty array never carries any arguments that end up in the message.

The three-argument overload exists and is already used elsewhere: the revoke validator's "购方"/"销方" lookups call it without an array. Passing an empty array to a varargs-style parameter is probably the same as passing nothing. Either way, the array does nothing for the text that comes back. I want the calls in this file to match the three-argument form, and the sibling files to match too: the body-query task, the save and revoke validators, and the add plugin.

I considered moving the formatting into loadKDString itself by passing the real arguments in place of the empty array, which would drop the String.format wrappers. That would change how placeholders are handled. The positional %1$s style and the plain %s style would then depend on what ResManager does with arguments, and I would have to check that before relying on it. Keeping String.format and only dropping the empty array keeps the formatting path exactly as it is. That keeps this a cleanup with no change in behaviour.

Edge cases are few, but some need care. The lock name passed to DLock.create must come out byte-for-byte the same, because only the default text, key and project name passed in decide the returned description. The lock key itself, built from the tax number plus "sim_red_confirm_bill_down", stays untouched. Keys such as RedConfirmBillDownloadTask_3, _5, _6, _8, _9 and _10 must stay the same so existing translations still resolve. The Chinese default texts, including the full-width punctuation and the positional specifiers, must not be retyped or changed. The tryLock(1000) wait and the early returns after feedbackCustomdata stay as they are.

Beyond this file, the same edit goes into the other tasks, validators and plugins in the module that use the four-argument form. I also need to search the rest of the project for "new Object[0])" after a loadKDString call so nothing is left inconsistent. I should confirm that a three-argument overload really exists in the ResManager version we compile against. If only a varargs signature exists, the shorter call still compiles. Either way the build must pass.

A test should pin down that the resolved strings are unchanged. With the default locale, each lookup should return the same default text as before. The formatted messages should read the same for sample inputs: for example, the success message with a given count, and the page/item progress text with known page and index values. The lock-failure path should still report success false with the tax number placed in the message. A check on the resource key extraction, if the project has one, should still find every key.